When an ObjectIntMap fills up with deleted (tombstone) slots, inserting into it always grows the table, even when few live entries remain. Repeated add/remove cycles therefore keep enlarging memory. A table that holds mostly deleted markers should be cleaned up in place at its current capacity instead of growing.

In the insert path, the code computes a new capacity when growthLeft is zero and the chosen slot is not a deleted marker (metadata byte 0xFE). It already compares size shifted left by 5 against capacity times 25 for tables larger than 8, but it throws the result away, as the comment admits. It then always asks HashTableSizing.grownCapacity for the new size. Maps that churn through inserts and removes end up growing when their live size is small, because tombstones are what use up growthLeft.

I'll feed that comparison into the choice. When capacity is over 8 and size × 32 is at most capacity × 25, the rehash keeps the current capacity. Otherwise it grows as before. This reuses the existing rehash that copies from oldMetadata, oldKeys and oldValues, so I need no separate in-place cleanup routine. Small tables (8 or less) still always grow. A test should insert and remove keys many times on a map of capacity above 8 and check that the capacity stays the same while every live entry can still be looked up. It should also check that a nearly full table still grows.